The screens that react to API results, such as notes, settings, email and auth, pull values out of each result with hand-written casts: first to the Success or Error case, then the payload to a model type like EmptyModel, String, AuthMRes or GoogleTokenOut. These casts are unchecked and repeated everywhere. If a screen and its view model disagree about a payload type, nothing catches it until a crash at runtime, and the noise hides what each block does. I want every screen to read result data and error text in the types its view model already declares, with identical visible behaviour.

In the notes screen, each result block first tests the state with `is ApiResult.Success<*>` or `is ApiResult.Error`. It then casts the state again and casts the payload to a guessed type. The notes task and the image upload are read as `EmptyModel?`, and subtitles as `String?`. The error branches repeat `(… as ApiResult.Error).error ?: ""`. The type guess lives only in the screen, so if the view model ever returns a different model, the compiler cannot help.

I want the type to come from the view model's declared result type, not from a cast at each call site. The `is` check already narrows the case, so reading `.data` and `.error` straight off `getNotesNewTask_Res.value`, `getSubtitles_Res.value` and `getImageUploadRes.value` should give typed values. This only holds if the view model exposes these states with concrete parameters, such as an `ApiResult` of `EmptyModel` for the notes task and image upload and of `String` for subtitles. It also needs `data` and `error` to be reachable on the state value without an explicit cast. That depends on how `ApiResult` declares those members, so I still need to check it. If it does not hold, the fix belongs in the result type or the view model, not in more casts. Once the payload is inferred, the `EmptyModel` import becomes unused and goes.

The behaviour has to stay the same. A null payload still skips the work through `res?.message`, `res?.img_url` and the `res != null` check. A null error still falls back to an empty string, so the error view appears. Each reset call still runs from the same place. The subtitles path keeps its `<br>` replacement, and the upload path still passes `img_url` into `notesNewTask`.

The same cleanup applies in the other screens. Settings reads `removeAccountResult.error`, and the email code and email auth screens read `.error` directly. The password screen reads `regRes.data` and `authRes.data` as typed values. The auth type screen reads `.token`, `.email` and `access_token` without casting. The `AuthMRes` and `GoogleTokenOut` imports then become unused and go too. Mostly the compiler is the test: a mismatched payload should now fail to build. Beyond that, I would check that the detected text is set from the notes message and that subtitles and image uploads trigger the notes request as before. Errors should show their text, or an empty string when it is null, and clear on tap.